The medal wall code goes by an unclear name, "DorvoLia", in its classes, bindings, view ids and the activity that the profile opens. Everything around it already says "medal wall": the profile's medal_wall field, the view_user_medal_wall layout and the medal.wall package. Anyone reading or searching the profile code has to know that the two names mean the same feature. I want the feature named after the medal wall everywhere, including the activity class that other screens and tests start. The profile's medal row must look and behave exactly as it does now.

Right now UserProfileFragment passes userProfile.medal_wall to bindDorvoLia, which takes a DorvoLiaWrapper. That method looks up dorvoLiaFl on the fragment binding and clears it if it has children. It then inflates ViewUserDorvoLiaBinding, which already inflates R.layout.view_user_medal_wall. The empty hint is shown when the wrapper is null or holds no medals. When there are medals, the flex box dorvoLiaImgFbl gets maxLines = 2 and is filled by bindMedalIcons. Tapping the container starts DorvoLiaActivity with a "targetUid" extra taken from the bound profile's user_info. The helpers loadMedalIcon and applyMedalSize take a DorvoLiaBean. So the feature's data source and layout already carry the medal wall name, and the code in between does not.

Nothing here is broken. The need is consistency: one feature should have one name. I will rename the types and ids to MedalWallWrapper, MedalWallBean, MedalWallActivity, ViewUserMedalWallBinding, and medalWallFl / medalWallImgFbl. I also want to keep every behaviour: the hint rule, maxLines = 2, the icon loading, and the size rule where the width and height strings must be integer strings when non-empty. The click must still start the activity with the uid of the bound profile, not the uid argument.

I could add typealiases or thin subclasses so the old names keep compiling. That would leave two names for one thing, which is the confusion I am trying to remove. It would also do nothing for view ids, because binding fields come from the ids in the layout. A clean rename across the whole feature is simpler and leaves nothing behind.

The view ids need the most care. The binding's fields and its bind method depend on the layout ids. medalNullHintTxt keeps its name, and dorvoLiaArrowRightIv, dorvoLiaImgFbl and dorvoLiaIv become medalWallArrowRightIv, medalWallImgFbl and medalWallIv. bind fails when any of the four views is missing and names the missing id, so the XML ids and the binding must match exactly. The container id in the profile layout probably also needs renaming, from dorvoLiaFl to medalWallFl, so the fragment binding exposes medalWallFl. The cast to MaxLinesFlexBoxLayout still requires that view type under the renamed id. The "targetUid" extra key stays as it is, since the activity reads it.

Other places need to move with this. The bean classes and the wrapper move or get renamed under cn.lannenia.peanut.bean. The activity in cn.lannenia.peanut.module.user.medal and the fragment in medal.wall.ui get renamed too. The activity's manifest entry probably needs updating, and so does any other screen that starts the activity; that still needs a search. The Robolectric tests change with it. ProfileTest imports the activity and clicks the container by id. MedalWallTest builds the activity, finds the fragment by type, and casts adapter items to the bean.

The tests should pin down behaviour across the rename. ProfileTest should click medalWallFl and assert that the started intent targets MedalWallActivity and carries the other user's uid under "targetUid". MedalWallTest should start MedalWallActivity for the logged-in uid and find exactly one MedalWallFragment. It should check that the list shows two medals, "Newcomer" then "Generous", with the first NOT_USE. After the first row is tapped and worn through MedalWearDialog, it should check that the first medal turns USING. If both hold, the rename changed names only.